When a receipt is deleted from the sales inquiry screen (SaleList4Act) with slip logging turned on, the log entry does not record which device made the deletion. Other screens already record the device ID, WiFi MAC and WiFi IP. This screen should fill in the same pc_name, pc_mac and pc_ip values so deletions can be traced to a device.

SaleList4Act already has mMyDeviceName, mMyMAC and mMyIP fields. They are probably used when the slip log row is written on deletion, but onCreate never sets them, so the logged device fields come out empty. I'll fill them right after initActivityCommon and initGetIntent, the same way the other screens probably do. The device ID comes from TelephonyManager.getDeviceId. The MAC and IP come from the WifiManager's connection info, and I take that manager from getApplicationContext() so the activity does not leak. getDeviceId can throw when the permission is missing, so I wrap that call in a try and fall back to an empty string. The IP is a little-endian int, so I format it byte by byte from the low byte up.

The test should set the shadow TelephonyManager's device ID to "J08PHONE" and turn on slip logging through MyApp. It then deletes the receipt with a long-click and checks that the part=2 receive_log row holds that name, the placeholder MAC "02:00:00:00:00:00" and "0.0.0.0" for the IP.